The favourites-and-history tests cover only the favourites screen. Nothing checks that the browsing history screen lists saved pages and lets the user select several and delete them. That path also goes through the shared popup menu. Today, tapping a row in that menu only closes the popup, so "编辑" from the history title bar may never reach the screen. I want a test that seeds history, opens the screen, enters edit mode from the menu, selects a row and deletes it. It should confirm that the title counts match and that the right rows are left in the database.

The only test in this class signs in, fills the favourites group and deletes from it through the title bar and a confirmation dialog. History is a separate screen, WebsiteHistoryActivity. It reads rows from the local websiteHistoryDao instead of the backend, and it enters edit mode through a popup menu opened from the title bar's right image. In MenuAdapter, the row click handler currently just calls popupWindow.dismiss(). That means a tap on "编辑" probably closes the menu without passing the choice back, so edit mode is never reached. The handler is changing to hand a ViewClickAction carrying the adapter and the menu item. I expect that wires the item's action through, but I still need to confirm what that class does when it runs.

For the test, I seed three WebsiteHistoryEntity rows directly through the DAO after TestProgram.signIn. Seeding through the database rather than by browsing keeps the test independent of the browser screen. It also gives me known localIds, h1 to h3. I wait for the title to read "历史记录（3）" because loading is probably asynchronous. To find the menu, I use Robolectric's latestPopupWindow on the application's shadow, since the popup is not part of the activity's view tree. I tap the text "编辑" there, reusing the existing tapText helper.

RecyclerView children do not exist until the list is laid out. So I call the layout helper from the browser test utilities before reaching into the first child for R.id.iv_check. After one check, the title should read "已选1个", which pins the selection count. Delete then goes through tvDelete and the same shownDialog confirmation that favourites uses, tapping "删除".

The DAO write may finish off the main thread, so I wait until getAll() returns two rows. The final assertion is the sharpest one: the remaining ids must be h2 then h1. That pins two things at once. The first visible row is the newest insert, h3, so the screen probably lists newest first. The right row is removed, not just any row. The expected order also assumes getAll() returns newest first, and that should be checked against the DAO query. The backend is still stopped in finally, as in the favourites test.